When an incident's details are opened from the list, by tap or long press, or refreshed on the detail screen, the request carries the default status page ID where it should carry that incident's start time. Details should load for the incident actually chosen.

Today every call to `viewModel.getDetails` passes `getDefaultStatusPageId()` as its third argument. That value flows through `.toString()` into `IncidentsViewModelGetDetails`. The long-press and tap handlers in `IncidentRow`, the detail screen's `LaunchedEffect`s and the refresh alert all do this. Yet the tap handler already navigates with `item.incidentBeganAt` in the route, so the start time is at hand. The lookup probably keys on it, which means a page-wide ID gets the wrong or no details. I'll rename the parameter to `incidentBeganAt` and pass `item.incidentBeganAt` from the row and `model.incidentItem.incidentBeganAt` on refresh. On the detail screen I'll pass `entityName`, which is probably the route's began-at segment; that needs a check.

One edge case stays. A null start time becomes the string "null" through `.toString()`, just as a null `incidentId` becomes "". A test should check that tapping a row sends that row's start time in the details request, not the status page ID.